The commission screen's withdraw button opens the tabbed balance/bank-card withdrawal, and those tabs take their limits from the commission withdrawal info. A commission withdrawal should go through the commission withdrawal screen, and the balance and bank-card tabs should stop depending on commission data.

In `initData`, `WithDrawBalanceFragment` calls `NetFactory.SERVICE_API.getWithDrawInfo()` and copies `getCanWithdraw()` into `commission`. The bank fragment does the same and also copies the minimum and maximum amounts. So the balance and bank-card tabs are checked against commission figures. That only makes sense because the commission page sends users into these tabs. The real fix is to point that button at the commission `WithDrawActivity` and drop the commission fetch from both fragments, with the imports it needs. I prefer this to keeping the fetch and adding a second one for balance limits.

Once the fetch is gone, nothing visible here sets `commission` in the balance fragment any more. Where its value comes from, and how `constraintEdit` behaves with it, still needs a look.

The tests should stop driving the tab pager. They should check that `R.id.btn_withdraw` on `CommissionActivity` starts the commission screen and that `tv_can_withdraw` reads "80.00". They should also pin `tv_ratetip` for these inputs: "0" is disabled with "提现到余额不收手续费", "80.01" is disabled with "输入金额超过可提现佣金", "80" is enabled with the fee tip back, and empty input is disabled.